The search repository no longer builds against the current versions of the code it depends on. The recent-search model has renamed its fields, the Moshi provider now lives in a different package, the factory for optional GraphQL input values has a new name, and the local-preferences repository exposes the selected country through a different accessor. Neighbouring repositories are being brought in line with the same APIs. This one needs the same treatment so it compiles again. Adding, clearing and removing recent searches, and autocomplete, must keep behaving exactly as they do now.

Right now `addRecentSearch` builds a `RecentSearches` entry with five fields. `temp` gets a fresh random UUID, `id` gets the store id, and `created` gets the current time. The entry is then normalized. The update paths serialize the list with `MoshiProvider.moshi` and wrap the JSON in `RecentSearchesInput` through `g_2.b(...)`. Removal dedupes on label and type, then filters out the entry whose `temp` equals the requested `searchId`. `autocomplete` passes `g_2.b(5)` as the limit and `g_2.b(localUserPreferencesRepository.getCountry().code)` as the country.

None of those names match the dependencies any more. `RecentSearches` now calls the per-entry UUID `id`, the store id `storeId`, and the timestamp `timeOfSearch`. `MoshiProvider` lives under `app.sdata.json`. The wrapper type behind the unclear name `g_2` builds present values with `fromNullable`. The preferences repository gives the country through `getCurrent()`. The other repositories in `app.repository`, such as `ProductRepository` and `CategoryRepositoryImpl`, are getting the same kind of renaming. So this is one alignment pass, not a behaviour change.

I'll rename at each call site rather than add compatibility shims or keep the old field names around. Shims would spread two vocabularies through the codebase. The key thing is to keep the meaning of each field. The random UUID that uniquely identifies an entry now goes into `id`, and the store id moves to `storeId`. The removal filter has to compare `searchId` against `id`. If I mapped the names naively and left the filter on the store id, removal would drop no entry instead of one. The comment above the constructor still talks about `temp`, so it probably needs a look for wording.

For edge cases, Moshi serializes by property name, so the JSON keys sent in the mutation change with the field names. Lists stored earlier under the old keys may not parse cleanly. In the removal path a parse failure is caught, a warning is logged through `Logger.warn`, and the `finally` block still publishes and sends whatever `searches` holds. I should check what that holds on failure. `fromNullable` gets non-null values everywhere here, so the inputs are always present, as before. I also need to confirm that `getCurrent()` returns the same country object whose `code` was used before.

A test should pin down three things. First, adding a search produces an entry with a fresh UUID in `id`, the given store id in `storeId`, and a timestamp. Second, removing by that UUID drops only that entry and keeps the label/type deduplication. Third, the mutation receives the serialized list. For autocomplete, the query should carry a limit of 5 and the country code from preferences.